In the slave notification editor, picking a road and state on a feedback switch (A, B, C or D, on or off) highlights the chosen button, but the choice is not what gets saved. Saving a notification on, for example, "road B off" of a two-road switch stores a condition value that does not describe that road and state. When the saved value is read back, it should report that road B is controlled, that road A is not, and that B is off. Users need the notification to fire on the road they picked.

In SlaveNotifyEditActivity's click handling, each feedback-switch button (fbAOnTv, fbAOffTv, fbBOnTv and so on through fbDOffTv) first calls resetFbSwitchSelectedState and marks itself selected. It then calls GlobalVars.soLib.conditionHandle.getFBSConditionValue with a SwitchCtrlInfo describing that road and state. The call is made, but its return value is thrown away. The handler probably saves actionValue, and nothing here ever writes the encoded choice into it. So whatever actionValue held before is what gets stored, either a default or an earlier value.

The fix is to assign each result to actionValue. That is the field the rest of the editor already appears to use for the notification's value. The SwitchCtrlInfo arguments already encode the right road flags and on/off flags for each button, so I leave them as they are. I could instead keep only the selected view and rebuild the value at save time from whichever button is selected. That would add a second mapping from views to SwitchCtrlInfo and duplicate the eight cases. Assigning at click time keeps the highlight and the stored value changing in one place. Because resetFbSwitchSelectedState runs first and each click overwrites actionValue, the most recent click wins for both the highlight and the value.

Edge cases: if the user saves without touching any road button, actionValue stays at whatever it was set to on entry. When editing an existing notification, that is probably the value loaded in, which is fine. For a new one, I should check what the default is and whether the save path guards against it. I should also check whether the save path reads actionValue directly or goes through some other variable. If it uses another variable, the assignment alone won't be enough. The two-road FB1_2 switch only shows A and B, but the C and D cases get the same fix for the larger switches.

Nothing else in this file needs to change for the value itself. The change is limited to storing the return value in the eight cases.

A test should run the real flow. Set up a home with a host and an FB1_2 slave as GlobalVars.editHost. Open SlaveNotificationSetActivity, tap the add row, and open the editor from the started intent. Click fbBOffTv and press the toolbar's right button. Then assert that the editor is finishing and that the list grows by one entry. Decode the stored mValue of GlobalVars.slaveNotificationList.get(0) with getFBSConditionInfo. It should report mBCtrl as true, and mACtrl and mBOn as false. That pins down the road and the state, so it would catch both the old lost value and any mix-up of the on/off flags.